The cached-response helper is called by different names across screens: clearing is `clearCache` in some places and `removeCache` in others, storing is `cacheResponse`, and loading is `cacheRequest`, `request` or `loadCache`. One consistent vocabulary is wanted so callers stop guessing which spelling applies.

In this album callback, an empty album list disables pull-to-load, and `ImageHelper.clearCache` drops the cached entry under `activity.hostId`. A non-empty list hides the empty tip, records the refresh time, fills `profileInfoAdapter`, and stores the raw response with `ImageHelper.cacheResponse` under `urlStr`. The logic is fine; the problem is naming. The sibling post callback and the list activities use other verbs for the same operations. I am settling on three verbs (save, remove, loadObject) on the helper. Keeping aliases for the old names would leave the drift in place. The existing comment notes that removal is keyed by host id while saving is keyed by URL. I am leaving that as it is: this is purely a rename, and changing keys would change what gets evicted.

Every caller has to move in the same step. That includes the post callback, which removes under `hostNick`, the collect and album list activities, `PopularFragment`, and the person center activity. Otherwise the build breaks. The refresh-list widget's own renames to `finishRefresh`, `setHeaderText` and `addHeaderView` travel with this change, and those call sites need updating too. A test should pin two things. An empty album list removes the entry keyed by host id. A non-empty list saves `resultStr` under `urlStr` and still marks the refresh time. A search for the old method names should come back empty.